The recorder, member-info and player click listeners run their null and initialisation checks through helper classes with unclear names. Some call single-letter methods such as vv.f, vv.c and vv.l; the player listener uses a separate KotlinChecks wrapper. A reader cannot tell what each call checks, and the listeners do not agree with each other. I want every listener to use the standard Kotlin runtime checks under their descriptive names. The messages and the failure behaviour on null or uninitialised values must stay as they are.

Each case in RecorderClickListener first checks the captured fragment against "this$0" by calling vv.f. After NavHostFragment.findNavController it calls vv.c with the expression text. When requestPermissionLauncher was never assigned, it calls vv.l with that property name and then throws null. From the call sites, these look like the parameter check, the expression-value check and the uninitialised-property throw that kotlin.jvm.internal.Intrinsics provides. I still need to confirm that vv really behaves that way before I treat the swap as behaviour-neutral.

I will call Intrinsics directly instead of renaming the helper or adding another wrapper. That drops an extra indirection, and the player listener already has its own KotlinChecks layer, so the two styles can meet on one name. I map each call one to one: checkNotNullParameter, checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException. The argument strings stay unchanged. The player listener already uses checkNotNullExpressionValue for getInstance(). Whether to move the navigation checks to that newer method as well is a separate question. The trailing throw null stays, so the compiler still sees the branch end.

MemberClickListener, MemberInfoActionListener, MemberInfoClickListener and PlayerClickListener2 need the same swap. The Kotlin stdlib has to be on the classpath, which probably is already the case. Tests should pin that type 0 pops the nav controller, and that type 1 with no launcher throws UninitializedPropertyAccessException naming requestPermissionLauncher. They should also check that the default type updates the wave empty state.